AuthHeaderProvider builds its authorization header map through the unclear helpers f.r and f.w.e0. Readers can't tell what these calls do. It should use the standard Kotlin map and pair utilities, matching the sibling header providers, with the header output unchanged.

Right now AuthHeaderProvider reads the access token. If the token is non-null, it builds a single-entry map with the helpers e0.c and r.a, mapping "authorization" to "Bearer " plus the token. If the token is null, or that map comes back null, it falls through to e0.e(), which gives an empty map. The names are unclear, so a reader has to guess that c is a singleton mapOf, a is pair construction, and e is emptyMap. The same helpers appear in the other header providers, the consent strings provider and WebViewActivity, so this file is one of several that move together.

I'm replacing them with MapsKt.mapOf, TuplesKt.to and MapsKt.emptyMap from the Kotlin stdlib. I'm not introducing a local wrapper, because the stdlib names are already on the classpath via kotlin.jvm.internal.Intrinsics and say exactly what they do. The labeled-block control flow and the null-token branch stay as they are. A test should pin two cases: a null token gives an empty map, and token "abc" gives exactly one entry, authorization to "Bearer abc".